The game status accessors have misleading names. GameInfo exposes the score as getCount, the move count as getIndex and the elapsed game time in seconds as getTimestamp, and GameController has similarly misnamed methods. Readers of the score bar, the stats provider and the tests have to guess what each value means. Rename them so each name states what it returns, with no change in behaviour.

Today GameInfo has getCount for the score, getIndex for the number of moves and getTimestamp for the game time. ScoreBar.updateStats even carries a comment to explain this mapping. PlayTest calls getIndex where it means moves and getCount where it means score, e.g. "assertEquals(14, …getIndex()) // the last tap moved nothing". The names suggest a collection index and a wall-clock instant, which is wrong on both counts. I am renaming them on the interface to getScore, getMoveCount and getGameTimeSeconds rather than adding aliases, because keeping two names for each value would prolong the confusion. GameController gets the same cleanup: getTime becomes getDealSeed, hasTimeout becomes isWon, getMoveCount becomes getUndoCount, setPaused becomes setDeal3, resumeGame becomes restartDeal, and getGame becomes getDeal.

The renames are pure, so behaviour must not shift. SolitaireProvider still has to write the same columns from the same values, and ScoreBar still has to show the same numbers. Every caller has to follow: PlayTest, SaveGameTest, NewGameTest, RulesTest, the provider and ScoreBar. In PlayTest the asserted numbers stay as they are (14 moves, scores of 15 and 0). Only the accessor names change, so the existing tests keep pinning down the same values under clearer names. Other implementors of GameInfo still need a look so that they compile.